The log upload test wires up the SDK by hand: it sets the privacy flag, sets up the framework, then initializes MPLogger and its lifecycle hook itself. That proves nothing about the real app. The test should instead drive the app the way a user would, opening a screen and agreeing, so it shows that the host's own startup makes launch reports reach the log gateway.

Today the test calls QuinoxlessPrivacyUtil.setUserAgreedState, QuinoxlessFramework.setup, MPLogger.init and MPLogger.monitorActivityLifecycle directly. It then advances the clock 31 minutes, calls MPaaSInitializer.reportLaunchAsync, and only after that builds an Activity to pause and stop. So the test itself is the code that sets up the MAS adapter. If the host stopped doing this after consent, the test would still pass. I want the host's own start path to do that work, triggered by a user agreeing through Consent.agree(), the same entry point the hot patch and push tests now use.

The order has to change because of this. The activity is built first so the host has a live screen to start from. Then Consent.agree() stands in for the user. Only then do the clock advance and reportLaunchAsync run, with the existing pause/stop loop waiting for launchLogged(). The screen variable moves up, and the old framework and privacy imports give way to Consent. The test should still pin down one thing: the launch report reaches the gateway when the app goes to the background. It is worth checking that the consent path registers the lifecycle hook before the first pause.